When a file download fails partway, for example because the network drops or a write fails, the callback leaves the response body's input stream and the file output stream open. Those handles and the HTTP response leak. They should be closed however the copy ends, success or failure.

Right now the copy in FiledownCallback opens the body's byteStream, reads contentLength, creates a FileOutputStream for the target file, and loops reading into a buffer while calling publishProgress. It closes fos and is only after flush succeeds. If the read, the write, or the FileOutputStream constructor throws, the catch blocks print the trace and return false, and the comment there even admits the streams are left open. Closing the body's stream is probably what releases the response, so a failed download also keeps the connection held.

I'm moving both streams into a try-with-resources header instead of adding a finally block with null checks. That closes them in reverse order on every path and keeps the existing FileNotFoundException and IOException handlers and their false return unchanged. One edge case: if the FileOutputStream constructor throws, the input stream, which is already open, still gets closed. I'll update the comment so it no longer claims the streams stay open. A test should fail mid-read and check that both streams are closed and that false is returned.